The factory class for OnBoardingCompletionManager declares its five provider fields but gives no way to build it. Nothing assigns those fields, so `get()` would dereference null providers, and the dependency graph has no entry point for obtaining the factory. The factory should be constructible from providers for each dependency, matching the usual shape of the other factories, so the manager can be injected.

Right now OnBoardingCompletionManager_Factory holds providers for AppCache, AppData, MoveServiceManager, DialogDispatcher and OnBoardingRewardManager, and its `get()` calls `newInstance` with each provider's value. Nothing ever sets those fields, though. Any caller would hit a null provider, and component code has no way to create a factory instance. That is the gap to close.

I'll add a public constructor that takes the five providers in the same order `get()` already passes them to `newInstance`: app cache, app data, move service manager, dialog dispatcher, reward manager. It assigns each one to its field. I'll also add a static `create` method with the same parameters that simply delegates to the constructor, because that is the conventional way component code obtains a factory. I could ask callers to use the constructor directly, but other factories probably expose `create`, and wiring code likely expects it. I'll keep the fields as they are and not make them final, so the existing declarations stay unchanged. The one thing to get right is the parameter order, since a mismatch would wire the wrong dependency; the distinct types mostly prevent that at compile time. A test should build the factory through `create` with stub providers and check that `get()` returns a manager without throwing. Whatever component code references this factory still needs a look to confirm it calls `create` with matching arguments.